The version-control response handler in the data API layer still expects the old standalone ResponseCallback listener from the core package. The rest of the data API callbacks now report to the repository's own callback contract. This handler should report to that same contract, so that every Retrofit callback in the layer shares one listener type. Callers should not have to adapt to two interfaces.

VersionControlCallback keeps a final ResponseCallback field, imported from the core package, and takes it in its package-private constructor. When it gets a 404 or a code of 500 or higher, and in onFailure, it reports a connection error. It does this through ResponseCallback.DefaultImpls.onErrorConnection$default, passing null and the mask 1 so the interface's default argument is used. Sibling callbacks in the same package are moving to the repository's nested listener, MovilidadRepository.Callback. While this class still takes the old type, a caller holding the new listener cannot build it.

I will keep it narrow. I swap the import for MovilidadRepository and retype the field and constructor. Both connection-error calls then go through MovilidadRepository.Callback.DefaultImpls.onErrorConnection$default with the same arguments. I leave the branching on status codes alone, including the path for bodiless codes such as 401 or 403. Some siblings use this moment to swap onErrorWithType for onErrorConnection, but this class never called onErrorWithType, so nothing like that applies here. The new interface probably still needs a look, to confirm it declares onErrorConnection with a default parameter so that DefaultImpls exists. The places that construct VersionControlCallback have to pass the new type. A test should check that 404, 5xx and onFailure each give exactly one default connection error on the new listener.